PlaybackTimer is a Java class, yet it calls Kotlin's internal Intrinsics.checkNotNull to re-check values that were just tested against null. It also copies the player into a throwaway local only to check it. This ties a plain Java class to a Kotlin internal API and clutters the getters. The class should read as ordinary Java without those calls, while returning exactly the same durations, positions and updated times as today.

Each getter in PlaybackTimer reads this.program into a local playbackState and enters an `if (playbackState != null)` block. The first thing inside that block is Intrinsics.checkNotNull(playbackState). That call can never fail there, so it does nothing. The non-live branch of the position getter also copies this.player into player2, calls checkNotNull on it, and only then reads getCurrentPosition(). These calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. Removing them also removes the import, and the class no longer depends on a Kotlin internal API.

For the player I plan to call player.getCurrentPosition() directly, not keep a local with a plain Java null check. If the player is null in that branch, the dereference still ends in a NullPointerException, just as the Intrinsics call did, so I am not adding a new fallback or silently returning 0. The arithmetic stays the same: the duration is toMillis(ended − started), and the non-live position is the player position plus toMillis(gmtNow − started). The update path still sets gmtNow on the state and returns it. The comment saying the raw player position is added here while updatePosition converts it with toSeconds stays where it is. The inconsistency it describes is left for separate work.

Tests should pin these points down. Started 1000 and ended 4600 give toMillis(3600). A non-live state combines getCurrentPosition() with the EPG offset. The update call writes gmtNow back into the state. A null program makes the position getter return 0.